The model classes, SSubscription among them, import the JSON:API Relationship and Type annotations under the opaque aliases d_2 and g_2. This makes field mappings hard to read and review. The annotations should appear under their real names, with no change to deserialization.

SSubscription maps to the JSON:API type "subscription". Its product, paymentMethod and pricePlan fields are relationships, but the annotations are written as g_2 and d_2 through import aliases. The meaning is unclear, and the same aliases run through the other model classes. Some KDoc comments even say "d_2 name", which means nothing to a reader. The annotation values are the relationship and type names the deserializer matches on. Keeping every string argument exactly the same therefore keeps behaviour the same.

I could keep the aliases and add a comment. Dropping the alias and using the library names directly is simpler, and no name clashes in these files call for an alias. The work is mechanical across every model file: imports, usages, and the KDoc mentions of d_2. A leftover d_2 or g_2 annotation will not compile once its import goes. A deserialization test on a sample subscription should pin down that product, paymentMethod and pricePlan still resolve.